The JavaScript bridge method jsAliPay takes parameters named goodsName and callbackJs, but the web page actually passes an order number and a payment method. The parameters should be named for what they carry, so the payment flow reads correctly and stays maintainable.

At present jsAliPay in PayJsBridge shows a progress dialog, builds an OrdersPayRequest from the activity plus two strings, and sends it through HttpManager. The handler is a PayOrderResponseHandler that receives the bridge and the second string. The names goodsName and callbackJs don't fit how the values are used. The same two values go into OrdersPayRequest, and a callbackJs value is passed on to the response handler, so anyone reading this would expect a JavaScript callback there. In practice the page sends an order number and a pay-way identifier.

I'm only renaming these to orderNo and payWay. The argument order and the calls stay the same. The JavaScript interface binds by position, so nothing on the web side needs to change. I still need to check that OrdersPayRequest's constructor parameters really are order number and pay way in that order. I also need to check how PayOrderResponseHandler uses its string argument, since it may still treat it as a callback name. A test should confirm that a page call with an order number and a pay way produces a request carrying those values.